In the issue detail screen, the status row stays hidden after loading an issue without a status followed by one with a status. When the status has no creation date, the text also shows the literal word "null" in the parentheses. The status row should reappear whenever a status exists and show a clean date.

The binding code in IssueDetailFragment only ever hides the status row. When `data.status?.status` is null it calls `flStatus.hide()`. When a status exists, it sets the text on `tvIssueStatus` but never makes `flStatus` visible again. So if this binding runs more than once on the same view, for example on refresh or when the issue changes, a hidden row stays hidden. The nearby `setTextOrHide` helpers probably handle visibility in both directions, which is why the gap is easy to miss. The second problem is the string template. `createdAt?.format(...)` can be null, and Kotlin interpolates a null as the text "null".

I'll call `flStatus.show()` inside the `let` block. I'll also fall back to an empty string when the date is missing, so the result is "Status ()" and not "Status (null)". This is a minimal fix, and the bold span still targets `statusText`. Tests should pin down three things. First, the row becomes visible when a status follows a status-less issue. Second, no "null" text appears when the date is absent. Third, the row is still hidden when there is no status.